The product detail screen's view model no longer compiles against the current shared modules. The checkout store singleton is now exposed as a property with a property-style confirmation flag. The account manager singleton is now obtained through its getInstance accessor. The request helper now names its failure callback onError. The cart provider's product list may also be null. ProductDetailViewModel needs to be brought in line with these APIs so the module builds again. Price, match-combo and detail requests, the upgrade popup, and cart counting must behave exactly as they do today.

ProductDetailViewModel runs several requests through RequestHelper.launchRequest: a price request, fetchMatchCombo, and fetchDetail. Each request builds a map whose deptId comes from CheckoutStore.instance().shop?.deptId. Its supportTakeout is 1 when CheckoutStore.instance().isConfirmed() is true and 0 otherwise. Each request passes an onFailed lambda that takes three arguments and returns false. The detail success path calls AccountManager.instance() to check whether the user is logged in. The cart count routine iterates provider.getProducts() with a plain forEach.

Those call shapes belong to the old shared-module APIs. CheckoutStore now exposes its singleton as a property and isConfirmed as a property. AccountManager is reached through getInstance(). The request helper's failure parameter is called onError. getProducts() probably now returns a nullable list. Because of these changes the file no longer compiles. The fix is mechanical: adopt the new names at every call site and leave the logic alone.

I'm not going to add local shims such as an extension instance() or an onFailed wrapper. They would keep the old names alive and hide the real API from anyone reading this file. The other files changing alongside this one probably migrate the same way, so matching them directly is the consistent choice.

The renamed callback needs some care. fetchDetail's caller already takes a parameter named onError: () -> Unit, and the failure lambda calls onError() inside it. Once the launchRequest argument is also named onError, that is only a named-argument label. Inside the lambda body, onError() still resolves to the enclosing function parameter, because the lambda declares `_, _, msg` and introduces no binding called onError. I still want to read it carefully, since a reader could easily confuse the two. I also need to confirm that the new onError callback keeps the same three-argument signature. I need to confirm it still expects a Boolean return, because every lambda here ends in false and I want to keep that unchanged.

Making the cart loop null-tolerant with `?.forEach` means a null product list counts as zero items. The CartCountBean then stays at its initial values. I'll check that the fields are assigned after the loop, so that a null list gives zeros rather than skipping the assignment. The deptId null guard in the detail fetch stays as it is. It still calls onError immediately and makes no request when no shop is selected.

supportTakeout is computed in four places, including the upgradePop call. Every one of them has to switch to the property form. I'll search the file for any remaining instance() or onFailed uses so the migration is complete. I'll also check sibling view models that likely use the same helpers.

Tests should check that supportTakeout is 1 when the store is confirmed and 0 when it is not. A failed price request should still clear the loading flag and post the error message, and a failed detail request should still post the error message and invoke the caller's onError. The cart count should come out as zeros, with no crash, when the provider returns null. upgradePop should still fire only for a logged-in user when transmission is null and position is 0.